Starting a GPS sport session can crash on Android 12 and newer when the app targets those versions. The sport notification builds its tap broadcast intent without saying whether it is mutable or immutable, and the platform rejects that. The notification, with or without a configured receiver, should be created without error on current Android versions and still behave as before on older ones.

In V2GpsSportVM, the notification setup creates a default stopIntent with PendingIntent.getBroadcast on a bare new Intent() and FLAG_UPDATE_CURRENT only. It then tries to load the receiver class named by getReceiver and rebuild stopIntent around it. If that fails, it falls back to the bare intent again. None of these three calls passes a mutability flag. Apps targeting API 31 or higher must pass one, or getBroadcast throws IllegalArgumentException, so the notification setup dies. I'm adding PendingIntent.FLAG_IMMUTABLE to all three calls. Nothing here needs to fill in extras later, so FLAG_MUTABLE has no use. FLAG_IMMUTABLE dates from API 23, so I should check that the project's minSdk is at least that, or guard the flag for older devices.

The two fallback intents have no component and no package. Newer platform versions limit PendingIntents built on fully implicit intents, so I'm also calling setPackage(getApplication().getPackageName()) on both. That keeps them scoped to our app without inventing a target class. The receiver-class intent is already explicit and only needs the flag. I'm leaving the FLAG_UPDATE_CURRENT behaviour and the BROADCAST_REQUEST_CODE request code as they are. A test on an API 31+ device or emulator should start a session with and without a resolvable receiver path. It should confirm that no exception is thrown and that the notification appears.